The update-check code uses names that say the wrong thing. The listener handed to the update check as the dialog listener is named as if it handles a successful update, but it only handles the user cancelling the prompt. Also, the `hasNewApp` parameter is named like a progress view when it is the update manager. The misleading names make the flow hard to follow. Rename both so they match what they are, with no change in behaviour.

In `CheckUpdateCallback.hasNewApp`, the second parameter is typed as `com.vector.update_app.UpdateAppManager` but named `updateProgressView`. The method calls `showDialogFragment()` on it to show the prompt, and that is a manager call, not a progress view. The listener class `MainActivity` passes to `OkGoUpdateHttpUtil.checkUpdate` is called `UpdateSuccessListener`. Its doc says nothing happens after a successful update, yet the method it implements is `onUpdateNotifyDialogCancel`. So both names point readers at the wrong thing.

I'll rename the parameter to `updateAppManager` and update its single use. I'll rename the listener class to `UpdateCancelListener`, including its file, constructor, doc comment and the construction site in `MainActivity`. I'm renaming rather than adding comments because the names are the actual confusion. Other places that refer to `UpdateSuccessListener` probably exist and still need a search. Since behaviour stays identical, compiling and checking that the prompt still appears once per day should be enough.